The favourites store only knows the menu's content-hub ids. It has no synchronous way to tell whether an article is marked as favourite. Callers need that answer without subscribing to the database themselves. The store should hold the current favourite ids and keep them in step with the database.

FavoritesStore holds contentIds, derived from the stored menu by keeping the ContentHubItem entries and mapping them to ids, plus the items list. Nothing in it reflects which articles the user has actually marked. Favourite state lives in the database and reaches code only through streams such as FavoriteRepository's relay. A PublishRelay does not replay, so a late subscriber has no current value to read. I'll give the store a private set that starts empty, a favoriteIds() reader, and a setFavoriteIds(List<Long>) writer that replaces the set wholesale.

I keep the store passive rather than letting it observe the database itself. The store is built from preferences and a base web URL, and wiring a DAO into it would drag persistence in. Instead, FavoriteRepository injects FavoritesStore and subscribes to compositeContentDao.observeFavorites() on the io scheduler. It maps each row through toModel().id into setFavoriteIds and logs errors.

Edge cases:
- Before the first emission, callers see an empty set.
- Duplicate ids collapse in the set.
- Writes come from an io thread while reads may come from the main thread. The field is a plain var, so its visibility across threads probably needs a look, for example marking it volatile.

A test should check that setFavoriteIds then favoriteIds returns the deduplicated ids, and that a second call replaces the first set rather than merging into it.